The chart views crash when they are drawn before any calculation result has been supplied. The 24-mountain ring reads the seat and face indices unconditionally, so a freshly laid-out screen with no data throws a null pointer exception. Before a result exists, the view should render the empty ring, unturned and with no seat or face highlighted, and fill in once data arrives. Separately, under an AT_MOST measure spec the view can grow beyond the space its parent offers, because it insists on a minimum of 250. It should respect the offered size instead.

In XuanKongView's drawing code, i_degree_seat comes straight from outParm129.getI_seat(). The loop over the 24 seats also compares i against getI_seat() and getI_face() to choose between the seat paint, the face paint and the plain paint. The same seat/face comparison appears again in the later text block that uses mText_zhi_seat, mText_zhi_face and mText_zhi. None of these guard against outParm129 being null. A view that is laid out and drawn before the caller has computed anything therefore dies in onDraw.

I'm guarding each use instead of bailing out of onDraw early. An empty compass with its lines and labels is still a useful thing to show. With no data, the ring rotation falls back to 0, and both highlight conditions short-circuit on the null check, so every label uses the plain paint. The cell drawing further down is meant to be skipped when there is no data, and that path still needs a look to confirm it is guarded. EightHouseView has the identical pattern and gets the same treatment.

In both measure methods the non-EXACTLY branch sets 250 and then, under AT_MOST, takes Math.max(250, specSize). That can exceed the parent's limit, which AT_MOST forbids. The fix is to use specSize directly under AT_MOST, while UNSPECIFIED keeps 250. The height rule that stops height from dropping below the width still applies afterwards, so I need to check that it interacts sensibly with a small offered width. Tests should cover three things. Calling onDraw with a null outParm129 must not throw. Measuring under AT_MOST with a spec size below 250 must report that spec size. UNSPECIFIED must still report 250.